Banner loading still uses the old network-handler pattern. It fetches the raw string from getBannerList, hands it to parseJson, and casts the result. The other loaders are moving to a handler whose response wrapper is a typed parameter. BannerLoader should follow the same typed path so that it compiles against the reworked handler and API. Banners must still load as they do now, with the same arguments.

At present BannerLoader subclasses NetworkResultHandler with one type argument. It overrides parseJson, and its call() fetches a String from getMemberApi().getBannerList and casts the parsed value to ReturnMessageVO<List<BannerListVo>>. The handler is being reworked to take a second type argument for the response wrapper, with parseBody as the parsing hook and parseResponse as the step that turns the API result into that wrapper. The member API call is also being renamed to queryBanners. With those changes the old override and the cast no longer line up, so this loader has to move along with BasicInfoLoader and PostLoginLoader.

I declare the handler as NetworkResultHandler<List<BannerListVo>, ReturnMessageVO<List<BannerListVo>>>. I rename the override to parseBody and keep the same Gson TypeToken body. call() becomes a single parseResponse(queryBanners(...)) with no cast. The arguments stay the same: "1" always, then "0" when the country code is "CN" and "1" otherwise. That matters because HomePartFragment requests type "2" and caches banners by type. A test should check that the request arguments are unchanged and that a sample body parses into banner objects that reach onSuccess.